The web-bridge request path uses parameter names that contradict their roles: the JavaScript callback name is called "tag" or "referrer", and the URL is called "callbackName" or "pointId". Everyone should agree on url, method, params and callback, so no one swaps arguments by mistake.

Today postPoint in PointPresenter takes url, method, paramsString and tag. It echoes tag back through showResult and showError, including the error 10000 it reports when reading the body fails. The callers pass four strings straight through by position, so the data lands where it should. The problem is the names. WebBridgeHelper.request names its first argument callbackName, though the value becomes the url. HomeFragment and WebviewActivity name their slots callback, requestId, pointId, eventName and referrer. Meanwhile, the views treat the echoed tag as the JavaScript function to invoke through buildSendDataScript. Anyone reading one layer would likely reorder arguments wrongly.

I am keeping the argument order and renaming everywhere to url, method, params and callback. Here that means renaming tag to callback in postPoint and in both view calls. ResultView, RequestListener, WebBridgeHelper and both implementing views need the same names, and the showDialog and showErrorTip calls should reference url and params. Reordering instead would break the JS contract. A test should pin down that the fourth argument comes back unchanged as the callback on success, on a network error, and on a body-read failure, and that the view gets nothing once it is detached.